Generated serializer and deserializer classes register themselves by calling a registration method named just `a` on the global deserializer cache and on the serializer provider. That name says nothing about what the call does. The calls should read as registration, for every generated class.

Generated deserializers mostly register themselves in a static initializer. It calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of itself. Generated serializers do the same through FbSerializerProvider.a. Because this happens at class load, the cache only knows a model once its deserializer class has loaded. The comments in the static blocks already explain that. The single-letter name hides this, so anyone reading the static block has to look up what `a` means. I am renaming the call to register in this voters-model deserializer. I am not adding a wrapper or alias, because an alias would leave two names for one operation.

This is only a rename, so behaviour must not change. Registration still happens once, at class load, with the same class and deserializer pair. The rename has to be applied everywhere `a` is called. That includes the serializers and the call inside a jsonFieldMap builder that registers only after its field entries are in place. The methods themselves on the cache and provider still need a look. A compile across all generated classes is the real check, and any reflective lookup by name needs a check too. A test should confirm the cache returns this deserializer for the voters model after this class loads.